Two problems in the recording editor. First, if a clip plays all the way to the end of the video, pressing play again resumes from the end rather than going back to the chosen start thumb. Reaching the end thumb already resets playback, so this is inconsistent, and users trimming a clip expect replay to start at their chosen start. Second, when the recorded video cannot be opened, the editor fails silently, and the user is left with a blank player and no explanation. The editor should show the file-error message. Both behaviours need tests.

In VideoEditActivity the play button starts the MediaPlayer and hides itself. It seeks to startPosition only when shouldSeekToStart is set. The comment there describes two cases: the range changed, or playback reached the end thumb. After a pause, play resumes in place. The completion listener runs when the player hits the real end of the file. It moves the PLAY thumb to videoDuration, shows the play button again and calls editProgressLayout.stopPlay(). It never sets shouldSeekToStart, so the next play starts from wherever the player was left, at or near the end. The user taps play and nothing useful happens instead of the trimmed range replaying.

The fix that matches the existing design is to set shouldSeekToStart = true inside the completion listener. That treats the video's end the same way the end thumb is already treated. I could instead seek to startPosition inside the completion listener itself. That would split the seek logic across two places, and it would seek a stopped player before it restarts. Reusing the flag keeps one path for "begin again at the start thumb", and it leaves pause-then-resume untouched. I'll also update the comment near start() so it names the video's end.

The second problem sits in the data-source setup. An exception there is caught by an empty catch block, so a file that cannot be read is simply ignored. I'll show CommonUtils.showToast with R.string.csrec_file_error in that catch. After the catch, the method still goes on to setDisplay with the surfaceHolder. I'm not changing that flow here. The only aim is that the user is told.

For tests, I need an editor opened on a recording that has a thumbnail. A small helper that asks for a recording, then writes a one-byte video and a thumbs/t_10000.png next to it, can build the record_to_video_edit intent for both tests.

The replay test drags the first slider child a third of the width so that startPosition is above zero. It then plays, pauses with a touch on the surface view, and plays again, so the pause path and its resume-in-place behaviour are exercised too. Next it idles the main looper for DURATION so the shadow player completes. It checks that the play button is visible, plays once more, and asserts that the player's current position equals startPosition. The error test registers an IOException for the video's DataSource in ShadowMediaPlayer before opening the editor, then asserts that the latest toast is the csrec_file_error string.